The settings page (mine/settings) has no 快捷设置 entry, so users cannot reach the shortcuts' manager from there. The settings page should get a second card, below the existing one, holding 快捷设置 and 关于我们. Tapping 快捷设置 should open shortcut/manager, and 关于我们 should appear once, in that new card only.

Today MineSettingsScreen has one SettingsCard that ends with 帮助, a divider, and 关于我们, which navigates to mine/about. When logged in, the page then adds a 32.dp spacer and the logout box. There is no 快捷设置 item anywhere on the page. The existing `app.ui.compose.SettingsScreenContent` already builds a shortcuts card as its kind 2. I take it that this holds both 快捷设置 and 关于我们, but I still need to check that.

I can rebuild the items inline with MineScreens.settingsItem. Instead I reuse that class so the card has a single definition. It is a Function2 over (Composer, Int), so I call it inside a new SettingsCard with currentComposer and 0. I wrap its creation in remember(navigate) so recomposition does not rebuild it. I move 关于我们 out of the first card along with its divider, so it does not show twice, and put a 12.dp Spacer between the cards.

To compile, SettingsScreenContent needs its imports pointed at real classes, such as material3 ButtonDefaults and RoundedCornerShape. Its call to MineScreens.MineHeader also needs that header pulled out as its own composable, and its button colours need a `buttonColors` helper on `c3`.

A Robolectric test should open mine/settings, tap 快捷设置, and assert that the route becomes shortcut/manager.